The generated view binding classes in com.sydatra.ui, such as LoginBottomViewBinding, do not build. They use @NonNull2 and @Nullable2 annotations and a ViewFinder.findChildView helper that do not resolve, and they implement ViewBinding without importing it. They should compile against the standard androidx annotation and view binding library, keeping the same fields, constructors, inflate and bind behaviour. This matters because these classes back the login footer, user detail, audio record and drift dialog screens, so they need to compile before any of those screens can be built or run.

LoginBottomViewBinding implements ViewBinding and holds a plain View root plus four public child views: ivChosenState, llRuleContainer, tvPrivacyAggrement and tvUserAggrement. Fields, constructor parameters and return types carry @NonNull2. The bind method finds each child with ViewFinder.findChildView inside a labelled missingId block. It records the id before each lookup and breaks out on the first null, so only the first missing view is reported. Its inflate takes a required ViewGroup parent, because the layout goes straight into the parent and the views are then looked up under it. A null parent fails with the message "parent". Nothing at the top of the file imports NonNull or ViewBinding, and the meaning of the 2-suffixed annotations and ViewFinder is unclear. As written, the class does not resolve its own names.

The project already depends on the androidx view binding runtime, and its conventions are the natural target. androidx.annotation.NonNull replaces @NonNull2 everywhere it appears. androidx.viewbinding.ViewBinding gets an explicit import. ViewBindings.findChildViewById does the per-id lookup in place of ViewFinder.findChildView. This file only needs NonNull, because its sole inflate requires a non-null parent and has no nullable parameter. The sibling bindings, like AudioRecordViewBinding with its optional parent, also need androidx.annotation.Nullable in place of @Nullable2.

I could write a local ViewFinder class or local NonNull2 and Nullable2 annotations to satisfy the existing references. I prefer not to. That would keep an odd parallel API alive next to the standard one, and lint and Kotlin callers understand the androidx nullness annotations but would not recognise local ones. findChildViewById has the same contract the loop relies on: it returns the view or null. So the labelled-break logic and the order of lookups stay exactly as they are. I still need to make sure ViewBindings is imported or otherwise resolves in this file, since its import list is only partly visible where I'm editing.

For edge cases, the parent null check in inflate stays as it is, even though the parameter is now annotated @NonNull. Java callers can still pass null, and the explicit message should survive. The root stays typed as View rather than a layout class, because here it is the caller's parent. The missing-id path that follows the block stays as it is. The same edit has to reach every binding in the package that uses the 2-suffixed names or ViewFinder, including UserDetailBaseInfoBinding, AudioRecordViewBinding and DialogDriftBinding. Afterwards I should check that no references to NonNull2, Nullable2 or ViewFinder remain anywhere.

A test should first confirm the module compiles. Then calling bind on a view tree that contains all four ids should return a binding whose fields point to those exact child views, with getRoot returning the passed root. Removing one id, for example tv_user_aggrement, should make bind fail and report that id by name, and the earlier lookups should not affect which id is reported. Calling inflate with a null parent should still fail with the message "parent".